History event types and reasons that contain characters outside Latin-1, such as accented names or emoji in a ban reason, come back garbled. Reading the history file should return exactly the text that was written, on every platform, so the records stay readable and correct.

HistoryEventWriter writes each string as writeInt(type.length()) followed by writeBytes(type). writeBytes keeps only the low eight bits of each char, so anything beyond Latin-1 is lost before it reaches the file. The recorded length is a char count, and only happens to match the byte count because of that truncation. HistoryReader then decodes with new String(bytes), which uses the platform default charset, so even the surviving bytes can decode differently on another machine. I'll encode type and reason explicitly in UTF-8, write the byte-array length as the prefix, and have HistoryReader decode with UTF-8. Keeping the length in bytes, not chars, is what keeps the readFully framing correct. I'm not switching to writeUTF because that adds its own two-byte length and changes the layout that readers expect.

CommentWriter and CommentsReader share the same pattern, so they get the same fix. While in the readers, I'll move the streams into try-with-resources so they close even when readInt or readFully throws, which the trailing close() call doesn't do today. Existing files written with writeBytes decode the same wherever the stored bytes are plain ASCII. Bytes above 127 will read differently, which I accept. A test should write an event whose reason has multibyte characters, read it back through HistoryReader, and check that type, reason and date match. It should also check that a second, older record after it still parses, which pins the byte-length framing.